Key handling in the keyboard view compares key codes against bare numbers such as -1 and -5. The same special codes appear elsewhere as unexplained literals or with comments. The codes should be referred to by name so the logic is readable and consistent across the keyboard classes.

Right now LatinKeyboardView.handleKeyUp treats a key whose first code is -1 as shift and calls handleShift. sendKey forwards every key to mListener.onKey. It then passes the key to SelbeRio's IME handleKey only when the code is neither '\n' nor -5. Those numbers are the platform's Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE. Nothing in this file says so, unlike LatinKeyboard, which at least carries comments. I'll import android.inputmethodservice.Keyboard and use those constants.

That is preferable to a local constant because the values are defined by the framework. The same cleanup is going into LatinKeyboard (shift, delete, cancel), KeyButtonTextView, KeyboardManager and ComposingCandidatesMgr. For the app's own codes (-1002, -1003, the nine-grid range) those use a KeyCodes class rather than Keyboard. The constants have the same values, so behavior should be unchanged. A test should confirm that shift still toggles and that delete and newline still skip handleKey.